The attachment insert dialog listener still refers to the editor fragment by its old name, `HtmlEditorFragment`, while the fragment is now `EditorFragment`. The listener must point at the current class so the build compiles and inserting an attachment keeps working as before.

`AttachmentInsertListener` holds the editor fragment and the `UploadAttachment`. On click it calls `addAttachment` with the attachment, then posts an `AudioStartRunnable` through the fragment's UI handler with a 500 ms delay. Its field type, its constructor parameter and the static `getUiHandler` call all still name `HtmlEditorFragment`. The fragment class is now `EditorFragment`, so this file no longer compiles against it. I could keep a thin `HtmlEditorFragment` alias, but that leaves two names for the same thing. Pointing straight at `EditorFragment` matches how `AttachmentUploadTask`, `ChatManager`, `ImageListTask` and `AttachmentResolveTask` are being updated.

The behaviour stays the same: the same call to `addAttachment`, the same delayed post and the same 500 ms delay. `AudioStartRunnable` reads this listener's fields, so I should check that it compiles against the new field type. The callers that construct the listener, probably inside the fragment, need to pass an `EditorFragment`.

The fragment's callback names are also being renamed. `hidePopups` becomes `onPopupDismiss`, and the list toggles become `onComposeToggle` and `onStyleToggle`. That work is separate from this file. A test should confirm that clicking the dialog adds the attachment and schedules the runnable on the fragment's handler.